Request parameter building still depends on the old identity and status helpers, which the codebase is moving away from as part of a wider renaming of managers, models and cipher utilities. When no usable device id is available, the fallback id should come from the current fingerprint settings. The extra status-style parameter should carry the device's screen density value. Request building needs to keep compiling and keep sending both fields.

Today, when `deviceId` is empty or equals the sentinel string from the encoded table, `UrlParamBuilder` takes a fallback from `IdentityManager.getInstance().getId()` and then reports whether a permission is granted as 1 or 0. Separately, next to the channel parameter, it puts `String.valueOf(StatusUtils.getStatus())` under the key at index 214 of the string table. Both helpers belong to the set of classes being retired. Other files already show the same shift: `ConfigLoader` reads the source type from `IdentifierManager`, `EncryptedJsonRequest` uses `VivoCipher` and `ReportManager`, and `SingleAdParser` builds a `StrategyModel`. So I point the fallback id at `FPSetting.getInstance().getGenerateIMEI()`, put `DeviceInfo.getPPI()` under key 214, and drop the two old imports. The permission flag reporting and the sentinel comparison stay as they are.

The `isEmpty` guard around `String.valueOf(...)` probably never fails, since `String.valueOf` yields "null" rather than an empty string. I leave that as it is, but the return type of `getPPI` still needs a look. `EncryptedJsonRequest` now calls `UrlParamBuilder.copyKeys` and `getValues` instead of `getData` and `getEncryptKeys`. Those methods probably have to be renamed elsewhere in this class, so I need to check that both exist with matching signatures. A test should check two things. With an empty device id, the fallback value from the fingerprint settings should be sent, along with the permission flag. The parameter at key 214 should equal the string form of the PPI value.